The visit-schedule prefetch currently asks for the following month using a fixed year, "2015", and simply adds one to the month. That fetches the wrong data in any other year, and it asks for a month "13" after December. The follow-up query should target the real next month, so December rolls over into January of the next year.

Right now, when the month query in VisitListCallback returns status 200 with a non-empty list, it caches the results in receiver.realyData. It then calls queryMonth with the literal year "2015" and month receiver.month + 1. The receiver's first query is also being moved off its hardcoded year onto calendar.get(Calendar.YEAR), so this follow-up has to use the same source or the two requests disagree. I compute the year as receiver.calendar.get(Calendar.YEAR) + receiver.month / 12 and the month as receiver.month % 12 + 1. I'm assuming receiver.month runs 1 to 12, as the comment in the receiver suggests.

Under that assumption, months 1 through 11 keep the same year and map to month + 1. Month 12 gives the next year and month 1. I keep the month as an unpadded number, the way the first query sends it. A test should pin down that month 11 requests the same year with "12", and that month 12 requests year + 1 with "1".